Toggling the SMS or callback switch in Settings also changes the client's email informing setting. It gets sent as on only when the email is empty, so a client with an email and informing enabled has it silently turned off. Changing either switch should leave the client's email informing setting as it is.

Both listeners, the SMS one in createSmsNotifyListener and the neighbouring one that sends the callback flag, build the profile update with the email informing argument computed as !(email?.isNotEmpty() == true). That value is true only when the email is null or empty. It is derived from the email string rather than from the client's setting, so a client with an address and informing switched on gets false whenever they flip a switch. I want both calls to pass the current client setting through a single helper, isMailInformingEnabled(), instead of re-deriving it in each listener. The comment above the SMS listener also describes the old rule and needs rewording. The forced phoneText!! stays as it is.

A test should seed a client with an email and use_email_informing true, and set can_disable_sms. It should then toggle the SMS switch and capture the emailInformingEnabled value that reaches ClientInfoRepository.updateClientProfile, asserting that it is true. I still need to check how the helper behaves when currentClient is null.